The main-screen tests for issue 13 carry their own copies of two test helpers that already exist in the notification and tabs tests. One delivers a GCM message the way Play services does and runs the intent service it starts. The other builds a main-frame WebResourceRequest for a URL. Having two copies means a fix to how GCM delivery or the fake request is simulated has to be made twice, and the copies can drift apart quietly. The issue 13 tests should reuse the existing helpers and keep the same behaviour.

Today Issue13MainScreenTest has a private static receiveGcm. It sends the intent as a com.google.android.c2dm.intent.RECEIVE broadcast in the nz.co.selvifen category and idles the main looper. It then drains the started services, calling handleIntent on any GcmIntentService through Robolectric.buildIntentService. The Explore retry test also builds an anonymous WebResourceRequest inline: the parsed URL, main frame true, no redirect, no gesture, GET, empty headers. Issue7NotificationTest already has a receiveGcm with the same purpose, and Issue9TabsTest has a request(url) that returns the same kind of anonymous request. These are copies, and I want a single source for each.

The shared helpers need small changes before issue 13 can call them. Issue7's receiveGcm is a private instance method that uses a context field, so I make it package-private static and have it take the Application from RuntimeEnvironment.getApplication() locally. That keeps the body unchanged while freeing it from the test instance. Issue9's request only needs to drop private, since it is already static. I call them across classes as Issue7NotificationTest.receiveGcm and Issue9TabsTest.request. That works because the test classes sit in the same package, which is probably nz.co.selvifen for all three, though I should confirm it. I could move both helpers into Issue3Base or a new utility class. But Issue13MainScreenTest extends Issue3Base, while the other two extend StubServerTest, so a shared base is not clearly in reach, and a new class is more than this cleanup needs.

One difference needs checking. The issue 13 copy runs only GcmIntentService among the started services. Issue 7's version is described as running "the services the app started for it", so it may run more than one kind. I should read the rest of that loop to make sure it covers GcmIntentService at least as well, and that running other services does not post extra notifications that change what linkPushTap reads under NOTIFICATION_ID_ALERT. If Issue9's request has any field that differs from the inline version, the retry test should still pass.

Once the copies go, several imports in the issue 13 test are unused: Application, Uri, WebResourceRequest, Map and GcmIntentService. I remove them. Issue7's file must still import Application and RuntimeEnvironment for the new local variable. No new tests are needed. What matters is that the existing issue 13 tests for link-push taps and Explore's Retry, along with the issue 7 and issue 9 suites, still pass unchanged, which shows the shared helpers behave as the copies did.